When an expandable text view is reused for new text, it keeps behaving as if the previous text's link click listener were still set. Expanding can also go wrong because clearing the truncation goes through this view's own ellipsize handling. Expanding new text should show the full text with its links rebuilt correctly.

`setIText` stores `originalText` and sets the parsed expression text, but it leaves `spanClickListener` alone. So when the view gets new content, as in a recycled list row, the listener from the earlier content stays. On expand, the branch picked by `spanClickListener == null` then depends on stale state. The fix is to clear `spanClickListener` whenever new text comes in through `setIText`, so each text starts clean. Any caller that wants a listener then has to set it again after `setIText`. I still need to confirm that callers do this in that order.

The expand path calls `setEllipsize(null)`. This class probably overrides `setEllipsize` with its own bookkeeping, and running that mid-expand would fight the expansion. Calling `super.setEllipsize(null)` drops the truncation on the base TextView directly. I'm not changing the override itself, because other callers may rely on it.

A test should set text with a listener, then call `setIText` with new text and expand. It should check that the full new text appears with its links rebuilt.